The tab-switch handling in TabSwitchAction is hard to read. It looks up activity resources twice and uses generic names like color and color2 for the highlighted and dimmed label colours. The code should reuse a single resources lookup and name each colour for its role, so the selected/unselected styling is easy to follow. Runtime behaviour must not change.

Right now, when this tab is chosen, the branch fetches activity.resources into resources and colours titleTextView with color_BD7FF2. It then fetches activity.resources again into resources2 and colours subtitleTextView with color_AAAABB. The second lookup adds nothing, because it is the same activity. Names like color and color2 hide which label is meant to look selected and which unselected. I'll keep the first resources value, reuse it for the second getColor call, and rename the colours selectedColor and unselectedColor to match the existing selectedLabel and unselectedLabel. I'm not pulling this into a helper. Each branch sets different views, so a small rename keeps the structure recognisable.

Nothing else here should change. The navEmojiBattery background reset, the unchecked icon, and the customizerResultCount <= 2 shimmer check stay the same. The same cleanup is happening elsewhere, for example the duplicate handler and preferences locals in DeferredResumeAction, so this is part of a broader tidy-up. A test should confirm that after switching, titleTextView has color_BD7FF2 and subtitleTextView has color_AAAABB.